Several screens show icon-only controls, such as the cancel button on the file preview screen, the locate buttons on the map screens, and the details button in a one-to-one chat. Nothing checks that these controls actually render their image. The one-to-one chat header button has no background set at all. These icons should be present and covered by tests, so that a blank button cannot ship unnoticed.

In the file-examine flow of WebShellTest, the test already waits for FileExamineActivity and checks the "文件暂不支持本地打开，请安装CAD看图软件" message. After that it checks only the progress bar and the openCad layout. The cancel control, R.id.miv_cannel, is an ImageView whose drawable is never inspected, so a missing or broken image resource would pass. The same gap exists on the map and location screens. In ChatActivity, the normal-chat branch never sets a right button background, so the details button has no icon. That one needs a real fix: a setRightButtonBackground call with the group-chat drawable inside the CHAT_TYPE_NORMAL branch.

For the tests, I assert that the drawable is an instance of BitmapDrawable rather than just non-null. Under Robolectric, a resolved PNG resource should come back as a BitmapDrawable. The non-null check would also accept an empty ColorDrawable or another placeholder. I place the assertion right after the screen's text is confirmed, so the activity is fully inflated when it runs. For the chat header, the icon is a background, not an ImageView source, so that test checks getBackground() instead of getDrawable().